The settings fragment's static accessors (getCurrentActivity, getHostActivity, getParentActivity, getSettingsActivity, getBaseActivity, getRootActivity, getVersionActivity, getEvaluateActivity) still read a field named appCompatActivity. The shared fragment base class probably no longer provides a field by that name, so this class probably breaks the build. Every accessor should hand back the hosting activity that the base class now keeps, so the settings screens keep compiling and callers keep getting the right activity.

Right now BaseSettingFragment has eight static helpers that each take a BaseSettingFragment and return its appCompatActivity field as an AppCompatActivity. They differ only in name. The base fragment layer is being reworked alongside this; another file, for example, moves SingleChoiceDialog onto a different base class. The hosting activity is probably now held in a field named activity, so appCompatActivity probably no longer resolves. The smallest fix is to point all eight helpers at baseSettingFragment.activity. I could add an appCompatActivity alias back into the base class, but that would keep two names for one value. I could also merge the eight helpers into one, but that would ripple out to every caller. Keeping the names and signatures means no caller has to change.

I still need to check the declared type of activity. If it is a plain Activity or FragmentActivity rather than AppCompatActivity, the return statements will need a cast or a different return type. I also need to make sure it is visible from this subclass. Null handling does not change: before attach or after detach the helpers return whatever the field holds then, so callers that ran into null before still will. A test should attach the fragment to an AppCompatActivity and check that each of the eight accessors returns that same instance. Any other code that still reads appCompatActivity directly needs a search too.